The notification receiving and boot-time code uses variable names that hide what the values mean. A calendar instance holding the current time is called `c`, the return value of `NotificationDb.addData` is a generic `result`, and the received notification is `notificationDatas`. Readers have to dig through comments to follow the logic. The names should describe the values, and behaviour should stay exactly the same.

In `CalendarReciever`, the boot branch reads the current moment into `c`. It takes the day of month from it and clones it to build today's notification time from the stored `notificationTime`. I want to call it `now` so the clone reads as "today at the stored hour". Further down, `addData` returns a boolean that gates the local push: a notification is shown only when it is false and `push` is true. `result` says nothing about that. I'll name it `alreadyStored`, because `!alreadyStored && push` explains the condition on its own. That reading of the return value is probably right given the existing comment, but I still need to check in `NotificationDb.addData` that true really means the record already existed. If it means something else, the name would mislead. In the extension, `notificationDatas` holds one notification, so `notification` fits.

This is a rename only, so I won't touch conditions, clones or the id computation. The `toInt` truncation and the zero-`mDate` stamping stay as they are. Each rename is local to its block, so nothing outside these functions needs to change. There's no new behaviour to test. Existing coverage, if any, should still show two things: a push happens only when `addData` returns false with `push` true, and the boot path fires at most once per day of month.